The edit-profile route and the booking-actions screen in the navigation graph need to keep working after the shared view-model lookup helper and the BookingActions.content signature change. Today the graph calls the old lookup and the old content parameter list, so it no longer matches those signatures. The screens should keep receiving their view model and callbacks exactly as before.

Right now the edit-profile lambda gets its EditProfileViewModel from ComposeUtilsKt.rememberViewModel(navController, composer). The view model is then passed on to the screen, and each callback is remembered and keyed on composer.h(navController). The booking-actions lambda calls BookingActions.content with the title, many callbacks, the view model, the composer and a single trailing 0. The shared helper is becoming obtainRouteViewModel and now takes an extra int argument, which is probably a changed-flags value. BookingActions.content is gaining a second trailing int, probably another flags or defaults mask. So both call sites have to follow.

I pass 0 in the new slots, the same value already used for the existing trailing argument. That keeps behaviour unchanged rather than signalling anything new. I keep the callback argument order exactly as it is, because the existing comment warns that same-typed callbacks would still compile if swapped. Other routes that use the helper or BookingActions.content still need a look. A test should check that both screens still get the same view model instance and that each button still triggers its intended navigation.